In ControlService, the field that holds the CameraController is called mediaController. Its static getter and setter and the AsyncTask that turns the torch on all carry "media" names too. The object has nothing to do with media playback. It only drives the camera torch. That is confusing in a service that also deals with album art and a remote controller service, where "media" suggests music. The naming should say plainly that this is the camera/torch controller, and callers such as the screen-state receiver should read the same way. Torch behaviour must not change.

Today ControlService keeps a public CameraController field named mediaController. It exposes it through the static helpers getMediaController and setMediaController. switchTorch starts a MediaLoadTask on the thread pool when torchOn is true. That task creates the controller lazily in doInBackground and calls turnOnTorch. Its onPostExecute calls turnOffTorch if torchOn went false in the meantime. The off path runs on the calling thread and does nothing when no controller exists yet. None of this logic is wrong. The problem is only that every name says "media" while the type is CameraController and the work is torch control. That sits awkwardly next to albumArt and remoteService, which really are media-related.

I'll rename it everywhere it surfaces. The field becomes cameraController, the static accessors become getCameraController and setCameraController, and the task becomes TorchTask, because turning the torch on is its whole job. I could rename just the field and keep the old accessor names for callers. That would leave the same mismatch at every call site, so I'll rename the accessors too. Callers have to move with them. ScreenStateReceiver calls the getter in both the screen-off branch and the hide-control branch, then unregisters and closes the controller. Its comment still says "media controller" and probably deserves a reword. Any other uses of the old names across the project still need a search. The field is public, so direct accesses to it need checking as well.

Behaviour should be identical. The lazy creation stays, the null check on the off path stays, and so does the recheck of torchOn in onPostExecute. No new logic is involved, so compiling every caller is the main check. A test could still fix the existing contract. Switching the torch off before any controller exists must not throw. The screen-off path should turn off, unregister and close the controller only when the getter returns non-null.